The public static field `AiDriver.trackWidth` is badly named. Every use treats it as the distance between the two goalposts, centred on x = 12311. Post and crossbar collisions, the side-net bounces, the "under the bar" test, the shooting cursor clamp, the AI on-target check and the penalty-style jitter all depend on it. Because the name says "track", anyone reading the ball-physics or AI code has to work out again what it means. It also suggests the wrong mental model for a football pitch. The field, every reference to it and the comments that describe it should say what it actually is. Behaviour must not change.

Today `trackWidth` is an int on `AiDriver`. The match-state rebuild sets it to 2725. Elsewhere it is set to `wantSpeed ? 2329 : 2725`. Every reader except the case 13 cursor jitter uses it the same way, as `12311 ± trackWidth / 2`. `isOnPost` takes a 38-unit band just outside each of those x positions, below height 624, as the post. `isOnBar` takes the same x span at heights between 624 and 662 as the crossbar. `isUnderBar` takes that span below 624 as the mouth of the goal. The side-net code pushes the ball back to one unit inside either edge, and `setBounds` places `targetX` and `countC` at the two edges. So the value is the goal width, centred on the pitch's middle x of 12311. The name `trackWidth` says nothing about that, and the comments repeat the misleading word ("half the track width").

The fix I want is a pure rename to `goalWidth`. The name matches how post-hit, net, bar and cursor logic already read it. I considered adding derived constants such as left and right post x positions to replace the repeated `12311 - trackWidth / 2` expressions. That would touch far more logic and risk subtle changes. Some call sites compare with `>` and others with `>=`, and some add ±19, ±38 or ±1. A straight rename keeps every comparison and offset exactly as it is, so behaviour cannot drift.

The field is public and read from outside `AiDriver`. The rename therefore has to reach `BattleTactics.positionOnEdge` and its on-target check, the three cursor clamps in `PlayerController`, and the `MatchRulesTest` case that computes `postX` from it. I'll update the comments along with the code. That covers "half the track width" in the case 13 cursor jitter, the `setBounds` note, the "centred on a track of trackWidth" line in `BattleTactics`, and the example clamp comment in `PlayerController`. Any other project file that still mentions `trackWidth`, including scripts or docs, still needs a look. The compiler only catches Java references.

There are a few edge cases to keep intact. Integer division by 2 of 2725 truncates, and that stays identical because the expressions are unchanged. Unary minus binds before `/`, so `-goalWidth / 2` evaluates the same as before. The assignments keep their literals of 2725 and 2329, so the two width modes still switch the same way. Precedence in `MathUtil.nextRandom() % goalWidth / 2` is also untouched: modulo happens first, then the halving.

I considered renaming the neighbouring odd names as well, like `countC`, `targetX` and the `wantSpeed` flag, since they sit right beside the goal-width uses. I'll leave them alone. Mixing several renames makes the change harder to check, and some of their meanings are less clear than this one.

For testing, the existing `MatchRulesTest` case that builds a shot just inside the near post from `12311 - AiDriver.goalWidth / 2` should pass unchanged once it uses the new name. That case checks that the ball goes in, and that a step ending behind the line bounces off the side net. That is the behaviour most sensitive to the value. I'd also want a check that after the width toggle, the field reads 2329 with the speed option on and 2725 with it off, and that post and bar detection follow it. That would pin down that the rename did not disconnect any reader from the writer.